On the channel-connect screen, the profile request breaks whenever a connected network offers choices such as category, video category, hunt, list, garment, sex, tag, kit or blog, but the user has no saved selection for it yet. The channel rows never appear, and in refresh mode the screen never closes. The loading dialog and progress bar also stay up after HTTP errors and network failures. The screen should load normally when no saved selection exists, leaving those choices unselected. It should also always clear its loading state and show or close as it would on success.

When the profile response arrives, the code walks each network's collection type. For every option list that is present and non-empty, it stores the list on the collection model. It then picks the selected entry by indexing that list with the matching value from getCollectionSelected(). The comment above the category lookup says that board, section, account and collection have a fallback, but category, video category, hunt, list, garment, sex, tag, kit and blog all assume the saved selection object is non-null. For a user who has never saved a choice on such a network, that object is probably null, so the first of these lookups throws.

The throw is caught by the broad catch around the parsing, and that catch only logs. Everything after the failure point is skipped. On first load setInitialPager() never runs, so no rows are built. In refresh mode Constants.updateDashboard is never set and finish() is never called. Separately, the success path never calls dismisDialog() and never hides mainBar. The HTTP error branch and onFailure also leave both alone. They only make recycler_layout visible and build rows from Constants.acntstatusList. So on every path the loading indicators stay on screen.

For the null selection, I'll guard each of the nine lookups with a check that getCollectionSelected() is not null. When it is null, the option list is still stored and only the selected value stays unset. The comment suggests an alternative: copying whatever fallback board and friends use. I'd rather not invent a default choice for the user without being sure what that fallback picks. An unset selection is honest and matches "nothing saved yet". I'll also update the comment so it says none of these are set without a saved selection. The expression is long and repeated, and pulling the network into a local would read better. I'll keep the existing style for now so the fix stays narrow and easy to check against the surrounding code.

For the loading state, the success branch should call dismisDialog() before closing in refresh mode. It should hide mainBar and show recycler_layout before setInitialPager() on first load. The catch should stop being a dead end. After logging, it dismisses the dialog and takes the same refresh-or-build decision as the success path. A parse problem then degrades to showing whatever was collected rather than hanging. The HTTP error branch and onFailure just need dismisDialog() and hiding mainBar ahead of their existing row-building. I should confirm that dismisDialog() tolerates being called when no dialog is showing, since the catch may now call it in cases that were silent before.

Edge cases remain. A non-null selection object can still carry an index outside its list. That would throw IndexOutOfBounds, which the catch now handles gracefully instead of freezing. An exception partway through the network loop means acntstatusList may be partly filled when rows are built from it. Adapters and the pager should probably be checked for coping with a null selected value for these nine fields. That needs a look wherever the selected_* getters are read.

A test should feed a profile response in which a network has a non-empty category list (and ideally tag or blog too) and a null collectionSelected. It should assert that rows are built, the option lists are present and the selections are null. It should also assert that the dialog is dismissed and mainBar is gone. The same response in refresh mode should set Constants.updateDashboard and finish the activity. HTTP error and onFailure cases should assert that the dialog is dismissed, mainBar is hidden and recycler_layout is visible.